The playback panel still carries a helper that maps a time in seconds to a thumbnail gallery index. The panel is moving away from the old thumbnail-gallery playback path, so this lookup looks like dead weight. It should go to keep the panel easier to maintain.

Today findIndexByTime returns 0 when galleryAdapter is null. Otherwise it scans for the first non-null FrameInfo whose timestamp is greater than seconds * 1000. If there is more than one item and the last frame's timestamp is below the target, it returns the last index instead. The method has rough edges. A target equal to the last timestamp falls through to 0, not the end. The final check dereferences the last item without a null test, even though the loop skips nulls. Fixing those would only matter if something still calls it.

Elsewhere the panel is dropping the PlaybackView listener and calendarPicker, and the capture-thumbnail adapter is being removed, so the gallery-by-time lookup probably has no remaining caller. I still need to search the project for references to findIndexByTime and galleryAdapter before deleting it, so the build stays clean. There is no behaviour left to test. The check is that the panel compiles and that playback seeking still works through the new player path.